The toolbar's status-bar inset handling in MainActivity goes through a listener with an unclear name, `androidx.media3.exoplayer.v_2`, that sits in an unrelated media package. The behaviour should stay the same, but the listener should live with the other toolbar inset helpers under a readable name, so its purpose is obvious and it can be found and maintained.

Right now MainActivity attaches a window-insets listener to `toolbar` through `ViewCompat.setOnApplyWindowInsetsListener`. It passes the toolbar's original `layoutParams.height` and `paddingTop`, probably so the listener can grow the toolbar by the status-bar inset from a fixed baseline instead of adding to it again on each pass. After that, `requestApplyInsets()` forces a pass. The class doing this work is `androidx.media3.exoplayer.v_2`. Its name is unclear, and the package has nothing to do with toolbars, even though the file already imports `insets.ToolbarInsets`.

I'll move that logic into the `insets` package as `ToolbarStatusBarInsets`. It keeps the same two-argument constructor, so this call site only needs the new import and a changed class name. I still need to check whether anything else references `v_2` and either move it or remove it. I'll keep the baseline-capture semantics exactly as they are, so repeated inset dispatches don't stack height or padding. A test should pin that down: dispatch insets twice and check the toolbar's height and top padding equal the baseline plus the inset, not double the inset.